On a first start opened by a flight link, the deferred onboarding can misbehave if the user leaves the flight's screen right as it opens. The onboarding should then open over the map, end up recorded as onboarded, and never crash the app.

When a link to a flight is still due, MapFragment marks the user as not onboarded, polls every 100 ms until neither requireArguments() nor sharedArguments holds "myFlightId", and then calls showOnboarding() directly. That direct call skips whatever checks the normal launch path applies. The normal path continues with a check that the map is the current destination. By the time the wait ends, the situation may have changed, for example when the user pressed back as the flight's screen opened. Opening the onboarding unconditionally from a stale coroutine is probably what breaks.

Rather than copying the destination and preference checks into this coroutine, I will route it through mapSettingsHelper.showOnboardingIfNeeded(), so both paths decide the same way. I still need to confirm what that helper checks. The test adds a fourth first start by the link, with the launch checks run first and the map held, and backs out at once. It must assert that the map was held, that the onboarding opens over the map, that it is kept as onboarded, and that nothing crashes.